The splash screen no longer builds against the updated presenters and request models. The contract callbacks it implements now deliver possibly-null results, the presenters take their view through a property, and the common-call request types use new field names. The splash screen needs to be brought in line so the app compiles again. It must keep the same startup flow: init data, login and localization, favorite units, deep links and the preview chain. Null responses must never crash it. Where a list arrives as null, it should behave as if the list were empty.

At the moment SplashActivity creates both SplashPresenter and BrowsePresenter in onCreate and hands itself over with setView. It overrides the contract callbacks (initNext, meNext, localizationNext, favoriteArtistUnitsNext, commonApiKeyNext) with non-null parameter types. When it asks for unit context it builds CommonCall and RevisionCall with memberList, revision, artistUnits and artistContentChannels. The presenters and the models have moved on. The view is now a settable property, the callbacks declare nullable parameters, and the request classes name their flags isCallArtistUnitsContext, isCallRevision, isCallContentChannel and isCallMember. Because of that, the overrides no longer match and the constructor calls no longer resolve.

The presenter wiring is the easy part. I assign view inside the same apply blocks. Both presenters still get created on every path, so the comment about onDestroy calling disposablesClear on an uninitialized lateinit keeps holding.

For the callbacks I want each nullable parameter to land on the nearest existing behaviour rather than invent new branches. initNext only loops over the list, so a null list becomes an empty iteration through orEmpty(). The documented outcome then applies: initData stays unset and the flow goes straight to onMe. favoriteArtistUnitsNext assigns unitList, and the next line checks isEmpty, so I default a null list to an empty ArrayList. That sends the user down the START_TYPE_REGIT_ADD path, just as an empty server response would. For the single-object callbacks (meNext, commonApiKeyNext) there is no sensible default LoginData or api key, so I return early. localizationNext only forwards loginData to meNextAfter, so it bails out when that is null. A null LocalizationData is ignored, as the payload was before.

The early returns are the edge case I most need to think through. If meNext or commonApiKeyNext gets null, the splash simply stops: nothing navigates away and loading state is not touched there. I should check what the presenters actually pass when a request fails. They probably route failures to an error callback and only emit null on an odd empty body. If null can really arrive in practice, these paths may need an explicit error or retry instead of silence. Making that decision is separate from getting the activity to compile again, so I should raise it rather than quietly build it in.

The request model rename is where I have to be careful. The two artistUnitsContextAndCommon calls, on the stored-unit path and the deep-link path, should keep asking the server for the same data. The new names do not line up word for word with the old ones. The old flags were memberList plus a revision with artistUnits and artistContentChannels. The new ones are isCallArtistUnitsContext plus isCallRevision with isCallContentChannel and isCallMember. I set them to what I read as the intent: context, content channels and members. I still need to confirm against the model definitions that this yields the same request as before. Both call sites must stay identical to each other. The PushTokenReq argument stays unchanged.

Tests should pin down that initNext(null) reaches onMe with initData unset, and that favoriteArtistUnitsNext(null) sets the REGIT_ADD activity type. meNext(null), localizationNext with a null loginData, and commonApiKeyNext(null) must not throw. A non-null LoginData matching the device country and language should still go straight to meNextAfter. A test should also check that both artistUnitsContextAndCommon calls serialize the expected flags. Finally, onDestroy must not throw on a path that finished early.